After the Lucra SDK upgrade, LucraEngine no longer builds. Initialization, theming and user lookup all use names and signatures the SDK no longer has. The user-result type also has a new case, SDKUserResult.InvalidUsername, that the user lookup doesn't handle. I want the engine to compile against the current SDK and behave as before: the same API key, URL, environment, UI listener, logger and theme colors get passed through, and a user lookup still ends with a user or no user. Nothing should crash or be left unhandled.

Right now `LucraEngine` calls `LucraClient.initialize` with `apiURL`, `ui`, `logger` and `useGoogleSignIn = true`. `getClientTheme` builds a `ColorStyle` from ten `...Color`-suffixed arguments, each resolved through `getColorHex(context, ...)`. The user lookup runs a `when` over `SDKUserResult`, and one of its branches logs "User not logged in" through Timber and yields null. The upgraded SDK renames these parameters to `apiUrl`, `lucraUiProvider` and `customLogger`, and drops the Google sign-in flag. `ColorStyle` now takes `background`, `surface`, `primary` and so on, without the suffix. The `when` is an expression assigned to `user`, so the new `InvalidUsername` case breaks exhaustiveness.

I'm making this a mechanical rename, not a wrapper or adapter layer. Each config value still maps to the same slot, so I only need to rename carefully and pair each color with its matching field. I resolve colors as `context.getColorHex(...)` and need to confirm that this receiver form exists with the same hex semantics. Dropping `useGoogleSignIn` loses nothing here, because the SDK no longer accepts it. I still need to check whether Google sign-in is now enabled some other way, through the manifest or SDK config, so that login doesn't quietly change.

For `InvalidUsername` I return null, so `lucraUser` ends up null, the same outcome as not logged in. I'm not logging it for now, which makes it quieter than the not-logged-in branch. A test should check that each config color lands in the matching `ColorStyle` field, and that an `InvalidUsername` result leaves `lucraUser` null without throwing.